The podcast tab's trending, top and newcomers lists have no proper default title, either in the module header or on the full list screen. They should take a sensible default: the top list names its length and the app, as the podcast tab's top list does, and the others use the app's name.

The podcast list constants in StaticPodcastListSystemName carry a display type, an API-interest flag and an associated type, but no way to produce their own title. Today the full-list fragment probably asks the view model for a title by system name, and module headers have nothing to fall back on when no title is passed. I want each constant to answer getDefaultTitle(context, appName) itself. For PODCASTS_TOP that means formatting the existing list_title_default_podcast_top string with 100 and the app name. Every other constant returns the app name. Keeping this on the enum, next to associatedType, keeps the title with the list instead of scattering it through the view models.

Elsewhere, the full-list fragment should read the title from the system name, and ModuleHelper should route trending, top and newcomers through addListModule. A test should pin down the top list's formatted title and the plain app name for the other lists.